The report form detail screen can crash in two cases. One is when the user taps the header's right-hand button before the page data has loaded. The other is when a report's proof has no attachment list. In both cases the screen should keep working: an early tap does nothing, and a missing list shows no proof images.

The click listener on header.tvRight dereferences mResponse to pass getReply_content() to FuYanActivity. mResponse is only assigned in onResult, so a tap before the response arrives throws a null pointer exception. I'll have the listener return early while mResponse is null. That is the smallest fix and matches the comment's intent. Disabling the button until load would also work, but it would need a matching enable call in onResult, which I'd rather not touch. I'll update the comment to say the handler does nothing until the response arrives.

In handleZhengJianPics, Gson returns null for null or empty attach_file, and the loop that follows then throws. Treating null as an empty ArrayList makes the loop a no-op. The append-only imgUrls and detailImgUrls handling stays as it is. I'll check that ArrayList is imported. Tests should cover tapping before load (no crash, no navigation) and a proof with empty or null attach_file (no crash, no images).